In `updateRVMaterial`, the local copy of the previous keyword selection is called `id`, even though it holds an adapter position. That name is misleading next to real IDs. It should be named for what it holds, with the comment kept accurate, and behaviour must stay exactly the same.

Right now `updateRVMaterial` copies `mPosition` into a local named `id`. It then sets `mPosition` to -1 so that search results belong to no keyword, triggers `autoRefresh()` on the refresh layout, and calls `notifyItemChanged` on the keywords adapter with the saved value so the old chip is redrawn unselected. The value is an index into `rvKeywords`, not an identifier. Calling it `id` invites confusion with item or material IDs and could lead someone to pass it somewhere an ID is expected.

I'm renaming the local to `position` and updating the comment, which refers to it by name. I'm not restructuring the logic. The ordering matters: the old index has to be captured before `mPosition` is cleared, and that must stay as it is. A pure rename needs no new test. If one exists, it should still check that the previously selected chip gets refreshed after a search and that `mPosition` ends at -1. When no chip was selected, -1 is still passed to `notifyItemChanged`, and this change doesn't alter that.